The device's video overlay settings can't be edited from the app. Users want a screen to show or hide the channel title and the time title, drag them on a preview, pick the date format, and save it all to the device. The struct byte helpers must handle whatever fields those configs need.

ByteUtils serializes a struct by walking its st_N_ fields in order. Each byte[] is written at its own length, a byte[][] row by row, an Integer as 4 little-endian bytes, and anything else is recursed into as a nested struct. A Short field therefore falls into that last branch and gets serialized as if it were a struct, which is wrong. The overlay work probably needs 16-bit fields, such as the channel name's dot bitmap dimensions, so I will add a Short branch that writes two bytes through putShort. The class comment also has to mention it. The buffer's byte order is probably already set to little-endian, because ints rely on it; I still need to confirm that toBytes's size calculation counts a short as 2.

I also need a helper that copies a source array into a fixed-length struct field, such as a name or bitmap buffer. It should truncate when the source is too long and leave the tail zeroed when it is short, so it copies min(src.length, dst.length). A test should round-trip a struct containing a short and check that exactly 2 bytes are written, little-endian. The widget test should check that the saved configs and command data reach the device.